The SourceOfFundsViewModel factory no longer compiles because the scope type it depends on has moved to a different package and its lookup method has been renamed. It needs to build the view model against the current injection scope API again.

Today the factory imports ApplicationScope from app.di and fetches StepSource and Tagged through scope.resolve(null, null, Type::class), with no qualifier and no parameters. The ParametersHolder argument is never read. The scope type now lives under the injection package, and its lookup entry point is exposed as b rather than resolve. So both the import and the two lookup calls point at things that no longer exist. The fix is to switch the import to injection.ApplicationScope and call b with the same null qualifier, null parameters and class arguments. The constructor call and the Function2 signature stay as they are. The name b is unclear, but it is the method the scope offers now.

I could add a local extension named resolve that forwards to b. That would keep this file readable, but it would differ from how the other factories probably call the scope, so I'll call b directly. Other factories that still use the old package or resolve probably need the same change, and that still needs a look. A test should check that the factory, given a scope that provides StepSource and Tagged, returns a SourceOfFundsViewModel built from those two instances and does not read params.